When an installed copy of the app with an older database later checks for a new version, the server's incremental SQL updates should be applied. The saved database version should then move forward. Nothing in the test suite exercises this path end to end, so a break in the download-and-apply step can go unnoticed. I want a test that starts from an older installed database and shows the update's rows arriving after the version check.

The test helper can follow activities: the existing next-started-activity helper waits on `getNextStartedActivity`, and tests `start` the result. The update work, however, probably runs in a started service. Robolectric records a `startService` intent but never runs it, so nothing in the tests drives that code today. I will add a helper that waits for the next started service and asserts one was started. It loads the class named by the intent's component and runs it through `Robolectric.buildService(...).create().startCommand(0, 1)`. Going through the controller with the real intent, rather than instantiating the class directly, gives the service a proper context and the intent it was started with, as the system would. This assumes the app starts the service with an explicit component; an implicit intent has no component, and the class lookup would throw. `phone()` also resets Picasso's singleton by reflection; I expect the app no longer needs Picasso, so that reset and the import go, though I should confirm no other test relies on the fresh cache.

Alongside this, `DataSourceDefault.executeQueriesFromFile` stops guessing the newest "sqlsentences" file across two folders and takes the downloaded file's path directly, so callers must pass the exact path. The new test should downgrade `savedVersionDb` to 243001 and delete the 'novedades' row. It then follows the version screen to home and runs the service. It should pin that the saved version becomes 243002 and that the row returns with `epigrafe_contenido` set to "Novedades".